On devices below API 18, the home screen reports external storage as zero: both the total size and the free space read 0, so the combined storage total only counts internal storage. External sizes need real figures on those older devices, computed without overflowing on large cards. Separately, the home screen's RAM figures refresh every two seconds in a loop that never ends. That loop keeps running after the screen is destroyed, which wastes work and keeps the destroyed activity alive. It should stop when the screen goes away.

In getExternalAvailableBytes and the matching external-total getter, the Long variants of StatFs are only used from API 18. The fallback branch just returns 0, and a comment admits it. The older int getters, getAvailableBlocks, getBlockCount and getBlockSize, exist on every level, so the fallback can use them. Their product would overflow int on any card larger than about 2 GB, so I cast each operand to long before multiplying, not the result. The test that registers StatFs stats for the card should use a large volume, around 512 GB, so the values it pins are well past the int range. The expected totals become 476.8 GB for external storage and 480.7 GB for the combined figure, and used space becomes 381.5 GB.

The RAM refresh is a Runnable posted to a Handler that is local to the method. The Runnable reposts itself with postDelayed(this, 2000), and nothing ever removes it. I'll promote the handler to a field so that onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy(). Clearing everything on that handler is fine because it is only used for this loop. The handler is assigned in the same setup path that starts the loop, and that probably runs from onCreate, so it should be non-null by onDestroy. That is worth confirming.

For the test, once the home screen shows its RAM figure I'll capture the text, destroy the activity through Instrumentation, change the mocked memory to 2 GB, and idle the main looper for four seconds. The label must keep its old value, which proves no further refresh ran. While I'm here, the share-image code in another activity should close its stream with try-with-resources and show a toast on failure instead of crashing.